In the customer invoice appendix dialog, clicking Save while a table cell is still being edited loses that edit when the form is in mode 1 or 6, because the rows go to the JCustomer form without the typed value. The save should include the value being typed in every mode.

In actionSave, the pending cell edit is committed only after two early exits. The first exit is the branch that hands the rows to the JCustomer form in modes 1 and 6. The second exit clicks btnExit when there is no parent or the mode isn't 2. Because of that, only the server path in mode 2 ever calls editingStopped before reading getDataArray(). In modes 1 and 6 the rows are handed to JCustomer with the cell editor still open, so the last typed value is probably missing from what gets passed.

I'll move the isEditing/editingStopped(null) check to the very top of actionSave, so it runs before any branch and the model is current on every path. I could copy the check into the JCustomer branch instead, but committing once up front is simpler and covers any other exit that reads the model. Stopping the edit on the plain-exit path does no harm. A test should start a cell edit, click Save in mode 1, 6 and 2, and check that the edited value reaches both JCustomer and the server call.